In LandspaceTitleBuilder, the visibility setters for the right text, right icon and left icon take a boolean parameter named `isChecked`. That reads like checkbox state, not visibility, and misleads callers and IDE hints. The parameter name should plainly say it controls whether the view is shown.

Today `setRightTVVisible`, `setRightIVVisible` and `setLeftIVVisible` each take a boolean called `isChecked`. They map it to `View.VISIBLE` when true and `View.GONE` when false on `tvRight`, `ivRight` and `ivLeft`. The name probably came from copying a checkbox listener. It suggests the methods track some checked state, when they only toggle visibility. Nearby code already uses `visible` for the same purpose, for example in the method that sets `viewTitle`'s visibility, so these three stand out.

I'll rename the parameter to `isVisible` in all three and leave the bodies alone. The VISIBLE/GONE mapping stays as it is. Java parameter names are not part of a method's signature, so callers keep compiling and nothing else has to change. I'm leaving the odd indentation of `setRightTVVisible` as is to keep the change narrow. Behaviour is identical, so no new test is needed beyond confirming the build.